Service intents are built from raw string literals scattered across the app. Examples are the music player's play, play-with-id and stop actions, the "music_data" extra key, and the downloader's add and add-with-id actions. Each sender has to repeat strings that must match exactly what the receiving service expects, so a typo or rename fails silently. The app should refer to one authoritative definition of each action and key.

Right now the application class starts MusicPlay with the literals "action.showmusicplay.withid" and "action.showmusicplay" and puts the song or id under "music_data". It starts DownLoadServer with "downloader_add" and "downloader_add_with_id". The tab activity stops playback with "action.showmusicplay.stop". Nothing ties these strings to what the services check for. If anyone edits one side, the intent is probably just ignored.

I'll define public constants on the services themselves: ACTION_PLAY, ACTION_PLAY_WITH_ID, ACTION_STOP and MUSIC_KEY on MusicPlay, and ACTION_ADD and ACTION_ADD_WITH_ID on DownLoadServer. Every sender will use them. The constants belong in the receiving class rather than in a shared utility class, because the service owns the contract. The service's own intent handling has to switch to the same constants, and that still needs a look. The values must stay byte-identical, so any manifest intent filters keep matching. The downloader's "data" extra stays a literal for now.

While I'm in MusicPlay I'll replace the magic numbers too. The bare 1 in Toast.makeText becomes Toast.LENGTH_LONG, and info code 834 becomes NetMediaPlay.NETMEDIA_FILE_NOT_FOUND. A test should send each intent and check that the service reacts as before.